When the system recreates the main screen, for example after a configuration change or process death, the tab fragments it restores are not reused. Switching tabs then adds duplicate fragments that overlap the restored ones. After recreation, tab switching should reuse the fragments that already exist.

MainActivity keeps a fragmentMap keyed by fragment class and probably consults it when a bottom tab is selected, creating and adding a fragment to R.id.content only when no entry exists. On recreation the FragmentManager restores the earlier fragments by itself, but fragmentMap starts empty. The tab logic therefore creates fresh instances and stacks them on top of the restored ones. The fix is to repopulate the map in onCreate when savedInstanceState is non-null, before the event subscription lets the first OnBottomTabSelected arrive.

I iterate getSupportFragmentManager().getFragments() and guard against a null list and null entries, since older support libraries can return either. I keep only fragments whose getId() equals R.id.content, so dialogs and other hosted fragments stay out of the map. I still need to check that the tab handler hides restored fragments that are not selected. A test should rotate the device and confirm that R.id.content holds exactly one instance per tab.